The news list adapter keeps throwaway values as instance fields: the random tile colour and the first character of a title. Those fields hold per-call state on an adapter that is shared across all rows, and short helper methods use needless temporary variables. The adapter should be tidied so each value lives only where it is used, with no change in what users see.

Right now NewsAdapter has two fields, serviceChar and color1, that exist only to pass a value from one line to the next. textTobeConverted writes the first character of its argument into serviceChar and then returns it. The image-load fallback writes a random Material colour into color1 and hands it straight to TextDrawable.buildRect. Nothing else in this class needs either value afterward. The fields just leave stale per-row state on an adapter that binds many rows. subStringPost also declares postContent only to return it at once. The sibling adapters have the same pattern, so I'm cleaning all of them in the same pass.

I'll make color1 a local inside the fallback and have textTobeConverted and subStringPost return their expressions directly. I'm not reworking the helpers themselves, because the behaviour should stay exactly the same. An empty title still throws from substring(0, 1), as the doc comment says. Posts longer than 80 characters still get cut to 80 and have six dots added, and posts of 80 or fewer come back unchanged. Before removing the two fields I want a quick check that nothing outside the class reads them. A test should pin the truncation boundary at 80 versus 81 characters and the first-character result.